The Indiana record lists crash whenever a record comes back from the server with an empty total count (zongrenshu) or participant count (canyurenshu). Those empty strings break the status check when a row is rendered or its add/follow button is tapped. The lists should show such records without crashing.

In IndianaRecordAllAdapter, the row rendering decides between "揭晓中" and "追加". When getJiexiao_time() is "0", it calls Integer.valueOf on getZongrenshu() and getCanyurenshu() and checks whether their difference is zero. If either string is empty, Integer.valueOf throws a NumberFormatException and the row never renders. The same expression shows up in IndianaRecordIngFragment, IndianaRecordAllFragment, UserIndianaRecordAdapter (both display and click) and UserIndianaRecordFragment. Every one of these has to be guarded the same way, or the crash just moves to the button tap.

I'll put emptiness checks in the && chain before the parse. Short-circuiting then skips the parse, and empty data falls through to the normal "追加" branch rather than "揭晓中". A shared parse helper would be tidier, but inline checks keep the edit small and match the existing style. A null value or non-numeric text would still throw, and whether that can happen probably needs a look. A test should cover empty strings for either count, with jiexiao_time "0", and expect "追加" with no exception.